When the exam result screen is recreated, for example on rotation, two things go wrong. It sends every answer to the server a second time, which can overwrite history the server already holds. It also loses the marks it was showing. The screen should show the same marks after a rotation and send the answers only once, when the result is first shown.

Right now onCreate calls initUi and setText2 every time the activity is created. Inside setText2, the loop over add_exam_results uploads each question's user answer. onDestroy clears ResultData unconditionally, so a configuration change destroys the activity and wipes the shared result data before the new instance reads it. The new instance then shows empty marks, and it also runs the upload loop again. I only need to know whether this is a fresh start or a restore, and savedInstanceState != null tells me that. I keep it in a recreated field and fold it into the loop condition, so the display code in setText2 still runs but the sends are skipped. In onDestroy I clear ResultData only when isFinishing() is true. Leaving the screen through back still clears it, and a rotation keeps it.

The test should run the real result activity and call recreate on it. It should assert that the marks string is the same afterwards. It should also show that no resend happens: plant a different server value, recreate, then send a marker request and confirm the planted value is still there.